In FcImageCompressViewModel's Preview handling, the calls into FcPhotoPreviewViewModel spell out `.Companion` explicitly, which is noisy and unidiomatic Kotlin. The calls should read as ordinary companion-member access so the code is cleaner, with no change in behaviour.

When handling ImageCompressAction.Preview, the view model hands viewState.items to FcPhotoPreviewViewModel through its companion. It navigates to PageRoute.PhotoPreview only when the list is non-empty. It then cancels any previous listenPreviewJob and launches a new collector on the selection flow, calling updateSelectChanges when the emitted value is true. Both companion calls are written as FcPhotoPreviewViewModel.Companion.setItems and FcPhotoPreviewViewModel.Companion.getSelectionFlow. Kotlin resolves companion members through the class name alone, so the explicit qualifier is redundant.

I only drop `.Companion` at these two call sites. I leave the flow alone: setItems still runs even for an empty list, navigation is still gated on isNotEmpty, and the job is still cancelled before relaunching. The companion probably has no @JvmStatic concerns here, since this is Kotlin calling Kotlin, so the compiled calls are the same. Other callers elsewhere may use the same redundant form and are worth a look. No new test is needed; existing preview tests should pass unchanged.